Renaming a profile from the settings screen should keep its measurement history. Today the history is probably left under the old first and last name, so the renamed user seems to have no measurements and their record is silently split.

The settings test inserts Ana Pérez, edits the profile through U3_UserSettings (the age becomes 31 and the name Anita), and then checks only the user row. The history is probably keyed by the name pair, like the user row. If so, saving the edit moves the user row but not the measures saved by saveNewMeasure, and getHistoryData for the new names comes back empty. The save path should move the history rows to the new name pair in the same step that updates the user, using the original pair from the intent as the key. Looking up both name pairs on every read would be worse, because the old pair could later be reused by a different user.

The settings screen now closes its cursor and the database right after loading, so the save must reopen the database instead of relying on the handle from loading. The test should save one measure before the edit and then assert that exactly one history row exists under Anita Pérez.